The address chooser tests only prove that a searched place can become the user's home address. Nothing checks the company side. An account that already has a company address and replaces it through the home tab's edit button for the company has no test, so a regression there would go unnoticed. I want a test that starts from an account with a saved company address, replaces it by searching and picking a place, and confirms that the chooser closes, the backend stores the new company address, and the home tab shows it.

Today the test class has one scenario. It opens the main screen for the user, waits a moment, clicks `setting_home`, and builds `ChooseAddressAct` from the next started activity. Then it types "天河城" into `search_ed`, waits for a matching row in the `xrv` RecyclerView and clicks it. It ends by checking that the chooser is finishing, that the stored account's `homeAddress` changed, and that `home_tv` shows it. The company flow goes through a different entry point, `delete_company`, which despite its name acts as the edit button once a company address exists. It writes `companyAddress` instead of the home address, and nothing exercises it.

Copying the whole click-launch-search-pick sequence into a second test would duplicate a fiddly Robolectric dance. So I'll pull it into a private extension on `MainAct` that takes the view id to tap, the text to type, and the row text to pick, and returns the chooser. The query and the picked row must be separate arguments because a search for "软件园" can return "软件园(东门)". Both tests then call it, and the home test keeps its exact assertions. I'm importing `View` so the helper can use `findViewById<View>` without the fully qualified name.

For the new test I seed the account in the backend store before opening the main screen. The seed sets "科韵路" as the company address along with a longitude and latitude, so the button shows its edit state. I wait until `company_tv` shows the seeded address before tapping, otherwise the click could land before the state loads. The test should pin down three things: the chooser finishes, the stored `companyAddress` becomes the picked row text, and `company_tv` updates on the same main screen without a reload. Whether the fake backend's search really returns "软件园(东门)" for "软件园" still needs a look.